The text builder used to compose labels for seats, buttons, credit summaries and transaction rows has a single-character append method called append2. The name is unclear, and it does not match the builder's other methods such as appendText, appendInt, appendWide and appendLocalText. It should simply be called append, and every caller across the scenes should use that name. This makes the builder easier to read and to discover. Every label must come out exactly as it does today.

Each place that builds a label on the shared builder pushes single marker characters through append2. In this seat list that means the '━' and '┅' brackets around non-human players during a game, the space before a state label, the '\u2001' lead-in for player rows, and the '⠜' after a handicap. Other scenes use it the same way: the '\u250e' and '\u2510' colour markers in transaction lists and battle info, and the '\u2511' closer in action-menu buttons. The method works. The only problem is the name, which reads like a leftover or a second variant and tells the reader nothing.

I am renaming it to append rather than adding append as an alias next to append2. An alias would leave two names for one operation, and the odd one would keep spreading. The rename affects every caller, including ones in files I am not editing right now, so I need a project-wide search for append2 before I finish. The renamed method still has to return the builder, because many callers chain it, for example appendInt(...).append(...) and append(...).appendWide(...).

The real risk is overload resolution. If the builder, or anything it extends, already has an append taking int, CharSequence or Object, a char argument could bind to a different overload than before and change the output without any error. I need to check for that. I also need to check the return type of ChatText.glyphForVariant, which is passed straight in, so that it still reaches the character path. A test should build a few representative labels and compare them to the current strings: a seat label with both brackets, a handicap label, and a credit line with colour markers. It should also confirm that a char argument gives the same single character as before.